When the status panel next to the board repaints on its own, it does not clear its area first, so leftover pixels from earlier painting stay visible under the current status. The panel should always show its own background wherever it draws nothing, so the display stays readable after every update.

The existing test in PlayingFieldTest paints the whole content panel, board and StatusPanel together, and only checks board squares. That hides the problem: the parent fills the area, so the status panel looks clean. When Swing repaints just the status panel, its painting probably skips the background fill, either by not calling the superclass paint or by not being opaque, and the old pixels stay. The fix belongs in StatusPanel, probably by letting the default background painting run before its own drawing, not by forcing the parent to repaint.

To pin this down, I keep the StatusPanel in a field and paint it alone into a fresh TYPE_INT_RGB image, which starts black. Then I check a pixel at mid-width, 60 pixels above the bottom, against getBackground(). I pick that spot because it is probably an empty region, away from text, so only the background fill can make it match.